Billing needs a regression test for the product picker. When a department has the fast-city products switched on, its picker offers 精准汽运(新) inside the 经济产品 group. Choosing it from there must price the waybill as that product, with code NLRF, and not as some neighbouring product in the same group. Nothing checks this today, so a reordered or mis-mapped group could quietly bill the wrong product. The test should open billing for an order, pick that entry from the economy group, calculate, and confirm the product type sent to pricing.

The billing tests already drive the whole flow. They log in through `driver.home`, tap into the order list, filter by waybill number through the popup and the search field, land on the billing screen, and check what reaches the fake server through `driver.server`. What they don't cover is the product picker's grouped list. In particular nothing exercises a product picked from a group other than the first, and nothing checks which code that choice carries into pricing.

To get 精准汽运(新) listed at all, I need the fast-city switch on and the department set up to bill the new products. I'll turn on `UserManager.getSwitchConfig().setLtlFaseCity(true)`. Then I'll insert `ExpressOutFitGoodsVO` rows for NFLF, NLRF and NJZZH under department 100001 through the `DaoManager` session. Each row takes its display name from `SelectOptions.productNameMap` so the names match what the picker renders. Then I reach `FitOrderActivity` the same way the existing waybill 5100000002 test does, and I assert the activity class to fail early if navigation goes elsewhere.

The picker is a popup whose content holds an `ExpandableListView` (`exp_pw`). Clicking a child is different from clicking a plain list row. The click has to go through `performItemClick` at the child's flat position, which I get from `getFlatListPosition` of `getPackedPositionForChild(2, 2)`. That position only exists once the group is expanded and the main looper has run. So I'll call `expandGroup(2)` and then `ShadowLooper.idleMainLooper()` before computing it. Calling the adapter or a listener directly would skip the code path that maps a click to a product, which is exactly what I want covered.

The group and child indices are positional. If the list ever gets reordered, the test could quietly pick something else. So before clicking I'll assert that `getChild(2, 2)`, cast to `SelectBean`, is named 精准汽运(新). That way a reorder fails on the name instead of on a confusing product code further down.

To see which product pricing uses, I need a request that carries it. For a new product that is insured, calculating first calls the destination check at `/dppda-business-itf/v1/heavyPkg/dest/check`, and that body's `goods.productType` is the product code. So I'll open the second tab, enter 1000 as the declared value in `edit_fit_order_increment_insured`, and press calculate. Then I'll await a call on that path and assert that the first call's productType is NLRF. Reading the request body keeps the test independent of how the price is later shown on screen.

Outside the test method, the only changes are imports: `ExpandableListView`, `SelectOptions`, `SelectBean`, `ExpressOutFitGoodsVO` and `ShadowLooper`. The existing `pick`, `tap`, `await` and `driver.idle` helpers cover the rest. I'll add short idles after the screen opens and after the pick so that popup dismissal and UI updates settle before the next interaction.